The Robolectric activity tests find dialogs through the global "latest dialog" lookup. They can pick up the wrong dialog, or break when the shadow's tracking changes. Tests should assert on the specific dialog each activity opened, such as the about screen's update prompt, so the checks stay reliable.

In the about test, after the version data is set to report an update and the first row is clicked, the await checks that `about.updateDialog` is non-null. It then checks that `ShadowDialog.getLatestDialog()` is showing. That second check only proves that some dialog is up, not the update dialog, and it leans on Robolectric's global dialog tracking. The activity already keeps a reference in `updateDialog`, and that object exposes an inner `dialog`. Polling `about.updateDialog.dialog.isShowing()` ties the assertion to the object the activity created. The null check comes first in the `&&`, so the field access stays guarded while the await polls.

The same pattern is in the setting and share tests. They probably need to read `noPasswordDialog`, `clearCacheDialog` and `shareDialog` from their activities. Those fields have to be reachable from the tests, which I still need to check. Once no test uses `ShadowDialog`, its import goes away.